In MineFragment, the picture selector builder sets its language with the bare number 0, and only the comment explains that this means Chinese. A reader can't tell that from the value alone, and nothing links it to the library's own language definitions. The call should name Chinese explicitly.

In MineFragment the PictureSelector builder is configured with setLanguage(0), and the comment "设置语言，默认中文" is the only hint that 0 stands for Chinese. The same literal appears in the other picker fragments I'm cleaning up in this pass. In StoreHtmlFragment I'm also replacing bare orientation, selection-mode and request codes with named constants. The library exposes LanguageConfig.CHINESE, so I'll import com.luck.picture.lib.language.LanguageConfig and pass that constant instead.

I'm using the library's constant rather than a local constant because it stays tied to whatever value the library defines. I need to confirm that LanguageConfig.CHINESE is actually 0 in the library version we bundle. If it is, the picker behaves exactly as before. The rest of this builder chain stays as it is. No behavioural test is needed beyond checking that the picker still opens in Chinese from the mine screen.